The database helper's names no longer say what the code does, and this makes it easy to misuse. A method called "get…Count" returns a yes/no answer. The short-dn lookup is named as if it fetched by id and takes a "phoneNo" argument. Loop variables are called size1, size2 and item2. The database file name and schema version are literals buried in the constructor, and the default-account flag is written as bare 1 and 0. The DAO getters on the ORM helper are named "…Data". Everything should read accurately while behaving exactly as it does today.

The helper extends SQLiteOpenHelper and implements DataSchema. Its constructor passes the literal "educloud_android_ah.db " together with version 19, and a comment warns that changing the version wipes every table in onUpgrade. getSMSNoticeCount queries smsnotice by smsid and returns true when at least one row comes back. Its local variable is called hasClient, and its argument is SMSID. setDefaultAccount and clearDefaultAccount both write flag_is_default as plain 1 or 0. getContactShortDnById filters clazzwork_contact on short_dn but calls its argument phoneNo. None of this is broken. It misleads, though, and the version literal is the kind of value that can change by accident.

I want the name and version to come from DATABASE_NAME and DATABASE_VERSION, which the helper picks up through DataSchema. The main risk is that the name string has a trailing space. If the constant does not reproduce it exactly, including that space, SQLite opens a different file and existing installs appear to lose their data. The constant also has to stay at 19. Any other value runs onUpgrade and wipes all tables. The comment should then point at the constant, not at a hard-coded number.

For the account flag I will use AccountTable.FLAG_IS_DEFAULT_ACCOUNT and FLAG_NOT_DEFAULT_ACCOUNT, and their values must stay 1 and 0 to match rows already stored. clearDefaultAccount still updates with a null where clause, so every row becomes non-default. I am renaming getSMSNoticeCount to hasSMSNotice because the old name suggests a number. Its body stays as it is: the query runs outside the try, and the cursor is closed only inside it. I am not touching that here. getContactShortDnById becomes getContactByShortDn with a shortDn argument. DataSource.queryCornetRelationByDn is the caller I know of. I still need to search the project for any other callers of either method, because a missed one breaks the build.

In the contact batch insert, size1, size2 and item2 become groupCount, memberCount and contact. In insertOrUpdateContactsGroup the parameter groupItems is really a single group, and the insert branch aliases it into a local called item. I am naming the parameter item directly and removing the alias. I checked that the update branch, which rewrites only the name, refers to the same object, so nothing changes there. The bind order in the child insert has to keep following insertChildSql's column list. I am only changing which variable each bind reads from.

The same idea applies to the ORM helper that MainActivity uses. getClassRoomData and getContactData return DAOs, so they become getClassRoomDao and getContactDao. I am updating every call in MainActivity, including the query builders, the delete builders and the create calls. The getters in the helper class itself also have to be renamed to match, and other users of those getters still need a look.

This is a behavior-preserving refactor, so the tests should confirm that nothing moved. After an upgrade, existing data should still be there, which means the same file name and no onUpgrade run. setDefaultAccount(true) should store 1, and false or clearDefaultAccount should store 0. hasSMSNotice should return true for a present smsid and false for an absent one. getContactByShortDn should return the contact matching a short_dn. Inserting a group with members should still produce the same child rows.